Tidy up PetDatabase ahead of further work. insertPet carries a redundant cast on its null argument, and getInactivePets names its query variable as if it selected active pets when it selects inactive ones. That misleads readers. Behaviour must stay exactly the same.

Right now insertPet passes a null column hack to insert with an explicit (String) cast. The cast changes nothing, because the second parameter is already a String, and it only adds noise. In getInactivePets the query string is stored in selectActiveQuery, yet the code binds String.valueOf(0) to "Active=?", so it fetches inactive rows. The name is probably left over from the active-pets method. I'll drop the cast and rename the local to selectInactiveQuery. I won't touch the SQL, the bound value or the cursor loop, since the only goal is readability. The wider cleanup runs alongside, with inlined preference getters and a renamed dialog listener.

Because nothing observable changes, a test only needs to confirm that insertPet still stores a row. It should also check that getInactivePets still returns just the pets whose Active flag is 0.